In the directory screen's selection mode, sharing the selected files means opening the overflow menu and choosing an item there. That is an extra step for a very common action. The top bar should show a visible Share button next to the selection count, so selected files can be shared with one tap.

When `selectedPaths` is not empty, the DirectoryScreen top-bar actions show only the selection count and a more-vert `IconButton`. That button opens a `DropdownMenu` holding Copy and the other items. Sharing is a frequent action and deserves a direct icon. I plan to add an `IconButton` carrying `Icons.Default.Share`, labelled with `stringResource(R.string.share)`, between the count and the overflow button. That needs imports for `Icons`, `Icons.filled.Share` and `Icon`. For the click handler I reuse the existing `HomeScreenLambda12` share path through `remember(model) { HomeScreenLambda12(model, 3) }`. The variant 3 probably maps to the share action, which I still need to confirm. Wrapping it in `remember` keeps the lambda stable across recompositions instead of rebuilding it inline.

I should also check whether the share entry in the dropdown now duplicates the new button and should be dropped. The button appears only while a selection exists. A test should select files, find the node with content description "Share", click it, and assert that a chooser intent starts.